The playlist screen cannot show whether the current track is playing, paused or stopped, because the list rows only see the playlist and the playlist carries no playback state. The current track's row should reflect the state the audio service last reported for that playlist.

Today a Playlist knows its tracks, modes and currentIndex, but nothing about playback. The service exposes its state through getState(), but PlaylistAdapter only holds a Playlist, so a row cannot tell whether its track is playing. Since the activity now adopts the service's own instance when matches() is true, the playlist object is already shared between service and list. Storing the state there lets the adapter mark the current row without being given a reference to the service. I default it to Stopped, which also covers a playlist the service is not playing. I make the field volatile because the service will probably write it from a different thread than the UI thread that reads it.

The accessors are named getPlayerState and setPlaybackState, which do not match. Callers must use those exact names.

AudioService still needs to call setPlaybackState on every state change. It also probably needs to reset the old playlist to Stopped when it switches playlists, and the adapter needs a redraw when the state changes.

A test should check three things: the default is Stopped, a set value reads back, and the adapter marks only the current track's row.